The session callbacks and adapters type their controller parameter as the opaque nested type `q_2.d_2`. That hides what the argument is and makes these overrides hard to read and maintain. They should instead use the readable `MediaSession.ControllerInfo` type consistently across the session code.

In this adapter, both `c` and `d` take a controller argument typed as `androidx.media3.session.q_2.d_2`. `c` pulls the `r_2` host out of the `s_2` target and forwards the result only while `c.t.J0()` is non-null. `d` passes the controller and a single-element list built from the `MediaEntry` target to `sessionHost.n`. Nothing about that behaviour needs to change. The problem is only that the parameter type says nothing about what it holds. I want it named `MediaSession.ControllerInfo` so the signatures say what they mean.

This cannot be a one-file edit. These methods override the `w_2.e_2`-style interfaces, so the interface declarations and every implementer have to move in lockstep. That includes Java adapters, Kotlin overrides, `ConnectionRunnable`'s field and constructor, `CommandResultCallback.b`, and the cast in `TaskRunnable`. Otherwise the overrides stop matching and compilation fails. Imports of `q_2` need to switch to `MediaSession` as well. A compile across the module is the main check, plus a quick test that `d` still forwards the same controller to `n`.